The E320 (uiType 31) menu-keys test checks P2, P3, the SOS key, the volume keys and the OK menu, but it never checks how the app behaves on a device with GPS switched off. On these terminals the app is supposed to ask the device to turn GPS on. Nothing pins that behaviour down on the E320 today, so a regression there would go unnoticed. The test should start alice with GPS off and confirm the device is told to switch it on.

Today the E320 test builds an AppHost for "E320", starts SmallMainActivity with a written account for alice, and waits up to 10000 ms for "Patrol" on the screen. After that it goes straight to the P2 broadcast. The GPS state is left at whatever AppHost defaults to, so the test never exercises the path where the app finds location off and asks the device to turn it on.

I want the host to report GPS as off before the activity starts, so the startup logic sees it from the first check. I'll do this through a `gps(false)` setter on AppHost, which I'm adding or which still needs a look. The setting has to come before `startWithWrittenAccount`, or the check could already have run. The request the device reacts to is a broadcast with action "android.intent.action.GPS_ON". In Robolectric the observable effect is an intent recorded on the application's shadow, so I'll read `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and look for any intent with that action. Asserting on the broadcast works better than inspecting internal state because it is what the firmware actually consumes.

The request probably happens after login rather than at once, and possibly on a timer. So I'll poll with `host.runUntil` and a 15000 ms limit, placed after the "Patrol" wait. I match with `anyMatch` rather than checking only the last intent, because other broadcasts go out around startup. I'll also extend the class comment to mention GPS off. The rest of the test stays as it is, so the key checks still run on top of the GPS-off state.